ConnectionManager sometimes misses or mishandles connectivity changes. Two change notifications in the same millisecond wake waiters only once, and a notification in the same millisecond as a waiter's snapshot goes unseen entirely. Also, a non-active network's validation state can flip our online flag. Every real change should reliably wake waiters, and only the active network should count.

Right now bumpChange sets changeTick to System.currentTimeMillis(). Because StateFlow drops a value equal to the current one, two bumps inside one millisecond collapse into a single emission. A waiter that snapshots the tick and then waits for it to differ never sees a bump made in that same millisecond. The existing comment admits this. Switching to a counter that increments atomically with update { it + 1 } makes every bump strictly larger than any earlier value, so each bump differs from every prior snapshot. I want update rather than a read-then-write so that concurrent bumps from the network callback and other threads can't lose an increment. Nothing should read the tick as a timestamp, but I still need to check the other users of changeTick to confirm they only compare values.

The capabilities callback also fires for every network with INTERNET. So a secondary network gaining or losing VALIDATED can toggle hasNetwork even when the active network is unchanged. I'll return early unless network equals cm.activeNetwork. Tests should pin down three things: back-to-back bumps each produce a distinct value, a bump right after a snapshot is seen, and capability changes on a non-active network leave hasNetwork alone.